In the Buy Goods payment flow, the calls that bound how long the Hakikisha lookup and the transaction may run, and the call that seeds the Hakikisha request, use unclear one-character method names. The time limit is not stated: only a time unit is passed. The flow should read as plain RxJava, with an explicit 60-second cap that matches the other payment requests.

Right now, the Hakikisha step in `BuyGoodsRequest` takes the result of `sendHakikisha(request)` and passes it to `ॱ(Single.ॱ(TimeUnit.SECONDS))`. `processTransaction` does the same to `buildTransaction()`. The inner call gets only `TimeUnit.SECONDS` and no count, so the code does not say how long a request may run. `sendHakikisha` starts its chain with `Single.ॱ(request)`, which from its use is clearly meant to emit the request once into `PaymentRequestMapper`. I'll write these as `takeUntil(Single.timer(60, TimeUnit.SECONDS))` and `Single.just(request)`. The same rewrite goes into `PaybillRequest` and `ShowBalanceRequest`, so all three payment flows share one 60-second cap. The other call sites, such as `ContactUtils`, `GroupMessageListener` and the fragments, need the same renaming. I'll keep `takeUntil` rather than switch to `timeout`, so that callers see the same kind of termination they get from the other requests.

One edge case: if the timer wins, the downstream terminates without a value. In that case `HakikishaResponseSetter` never runs, and `getReadableRecipient` has no response to read. A test should use a test scheduler to pin down two things. First, a response that arrives before 60 seconds reaches the setter. Second, with no response, the chain terminates once 60 seconds have passed and not before.